In ButtonTransparentLeftIcon, the attribute-reading code in initFromAttributes keeps the obtained TypedArray in a single-letter local named `a`. That makes the method harder to read and to search, and it does not fit the descriptive naming used elsewhere. Please give the local a descriptive name. Behaviour must stay exactly the same, including the colorPrimary tint fallback and recycling in the finally block.

initFromAttributes calls obtainStyledAttributes with the ButtonTransparentLeftIcon styleable and stores the result in `a`. From it the method reads the btliImage drawable, the btliIconTint resource id (falling back to R.color.colorPrimary), the btliCaption text and the btliTextColor ColorStateList. It passes these to setStyle and recycles the array in a finally block. Nothing here is broken. The only problem is that `a` says nothing about what the variable holds, and every read is written as `a.get...`, which is easy to miss when scanning the method.

I'll rename the local to `attributes` and update all five uses: the four getters and the recycle call. I'm deliberately not restructuring the method. I won't pull the reads into helpers or move the try/finally. Keeping it a pure rename keeps the review trivial and leaves the recycle-in-finally guarantee untouched. No other file should need to change, because the variable is local. A test doesn't need anything new. The existing behaviour to pin down is that the default tint still resolves to colorPrimary when btliIconTint is absent and that the array is still recycled.